On the pickup-point change-request list, the app can crash. This happens if a parent taps a row's button while that row is being removed, or if the server returns an error response. Either case should be handled quietly: ignore the stale tap, and tell the user with an "Error" toast instead of crashing.

In LocationRequestsAdapter.onClick, the position comes from holder.getAdapterPosition(). That call returns NO_POSITION (-1) when the row is being removed, and the switch then uses that position to look up requestData, which throws. The fix is to return early on RecyclerView.NO_POSITION and ignore the tap. There is nothing sensible to act on, and reaching for getLayoutPosition would risk acting on the wrong request. The second problem is in the onResponse callback. It dismisses the progress dialog and then calls response.body().getStatusCode() directly. On an HTTP error response body() is null, so this throws right after the dialog closes. I'll check for a null body after the dismiss, toast "Error" and return. Both existing branches, which toast the server message, stay as they are.

The same two patterns repeat in ChangeLocationAdapter, LocationChangeListActivity and ChangeLocationMain, so they get the same guards and the same toast text. Tests should cover two things. First, with the cancel call answered by an error, confirming a cancel reason shows "Error" instead of crashing. Second, the rest of the request list and request screen also report errors.